The party add/edit form has remove actions on the extra e-mail addresses and postal addresses, but pressing them does nothing. Tapping remove on an e-mail or address should take that entry out of the client or issuer being edited, so users can fix mistakes without recreating the party.

PartyFormViewModel already writes single field edits back through setField and setParty with PartyForms.withField. The screen's remove action hands over a pair of role and EditorField, but nothing here turns that into a change to the party. The field name carries what is needed. After stripping an optional "DOCUMENT_" prefix, the digit after the last underscore is the position, 1 to 3, so I subtract one for the list index. A "CLIENT_OR_ISSUER_EMAIL_" prefix marks an e-mail, and anything else I treat as an address.

Rather than adding indexed-removal variants to PartyForms, I convert the party with toBankEntry (its role, or CLIENT by default), copy it with a shortened emails or addresses list, and map it back with toCartItem before setParty. I return quietly when there is no party, when the suffix is not numeric, or when the index is out of range.

Tests should cover removing the middle e-mail, removing the last address, an out-of-range index, and a field with the DOCUMENT_ prefix. The round-trip through the bank entry probably needs a check that it keeps the party's other fields.